The footer node provider no longer fits how the base node provider now exposes its adapter, so it stops building. Clicking the footer should still expand or collapse the first node, and the footer arrow should still rotate to match that node's state.

In the footer's click handler, this provider reads its adapter through Kotlin property syntax and calls expandOrCollapse(0) with a safe call, so nothing happens when no adapter is attached. The arrow-rotation code reads the adapter with a non-null assertion and casts data[0] to BaseExpandNode inside a try. If the adapter is missing or the cast fails, the exception is swallowed and the arrow keeps its current rotation. BaseNodeProvider probably now hands out the adapter through a getAdapter() function rather than a property, perhaps because it keeps only a weak or nullable reference. So the `adapter` property syntax no longer resolves here.

I switch both places to getAdapter() and keep the existing null handling: `?.` in the click path and `!!` inside the try. Adding a local property in this subclass to bring back the old syntax would hide the base contract, so I don't. Other providers that read the adapter probably need the same update and still need a look. A test should check that clicking the footer toggles node 0. It should also check that with no adapter attached, neither the click nor the rotation crashes.